The stick charts on the home timeline and on the sport and sleep graph screens can become hard to read, and nothing catches it. The chart's white labels may sit on a page colour too light for them, a text may land on pixels that hide it, or a stick may blend into the colour behind it. The tests only check where sticks fall and how tall they are, so a colour change can make a chart unreadable without any test failing. I want the tests to fail when a chart does not read on screen and to name the label or stick at fault.

The test helper class already has checks that look at the layout, such as shownWhole, which confirms a view is fully on screen. It has nothing that looks at colour. The chart tests compare stick positions and height ratios, and those pass even when the chart's labels or bars cannot be seen. What I need is a helper that takes a laid-out chart view and returns a list of readability faults. The tests can then assert that the list is empty, and when the assertion fails it shows which texts or sticks are at fault.

The first thing to settle is what the chart sits on. The app gives its charts white labels, so I climb the view parents and take the first background that is a ColorDrawable with alpha 255. If I find none, I use white, because the page shows through. I then check white against that colour at the WCAG text ratio of 4.5:1. I check this separately because a missing dark backdrop is the most likely way the labels stop reading. Gradients, images and translucent colours do not count as the backdrop under this rule, and I accept that.

Next, I need what is actually drawn, not what the chart is asked to draw. I make an ARGB_8888 bitmap the size of the chart, fill it with the backdrop, and draw the chart onto a Canvas subclass that intercepts drawText and drawRect. For text, I read the pixel at the text's middle before the text is drawn: horizontally from measureText and the paint's alignment, vertically from the midpoint of ascent and descent. Reading before drawing means I compare the text colour with what lies beneath it, not with itself. For rects, I draw first and then read the centre, comparing the result with the backdrop at 2:1. Reading the pixel back takes blending and paint alpha into account, which reading the paint colour would not. The alternative of inspecting the chart's fields would tie the helper to the chart's internals and would miss whatever overlaps.

There are edge cases. Text centres and stick centres can fall outside the bitmap, so the pixel reads clamp to its bounds. The chart must be laid out, or the bitmap cannot be created with zero size. The callers probably have to measure and lay out the row first. The contrast and luminance functions follow the WCAG formula, with the 0.03928 linear threshold, and they ignore alpha, so they assume opaque colours. The helper only works when Robolectric uses real graphics, so I document it as native-only.

Other code has to change too. The HomeScreen and Charts tests that call the helper need @GraphicsMode(NATIVE). The home test needs a way to lay out a timeline row at the list's width before picking out its stickchart. The sport test and the night-mode sleep test should assert an empty fault list. In the same pass I am adding a today button on the home screen that jumps back to the current date the way the title does. Its test should show that tapping it brings back "今天" and today's step count.

The tests should pin down that the bracelet sport and sleep rows on the timeline, the sport graph and the sleep graph in night mode all return no faults. That covers both daytime and night colour schemes.